The user center dialog has fallen behind the rest of the app. It still imports the annotation, navigation and click-binding classes from their old packages and names, and pulls RefreshManager from Common.Utils. The surrounding screens, such as the about-and-help fragment and the invite medal activity, are being moved to the library's current API. Once the old classes are gone this fragment no longer builds. It needs to use the current API while keeping its behaviour: the same views bound, the same click targets, and the same screens opened with the same extras.

Today UserCenterFragment is a DialogFragment annotated with ActivityLayout pointing at fragment_user_center. Its fields are marked with ViewInject and its handlers with ClickEvent, using either id, idStr, or an array of ids. Every navigation goes through ActivityNavigator.start, sometimes passing getActivity() and sometimes the fragment itself, with key/value extras like "b1", i or "a2", committeeId, "a3", committeeName. In onCreateView it inflates the layout itself, then calls ViewBinder.bindView and ClickBinder.bindClicks on the content view. RefreshManager and its RefreshType come from Common.Utils.

The library has been reorganised. The annotations now live under g7anno.annotation as ContentView, ViewBinding and ClickResponder. Navigation is NV.o under G7Annotation.Navigator. Click binding is folded into ViewBinder, so I use ViewBinder.bindClicks instead of a separate ClickBinder. RefreshManager now sits in Common.Utility. The neighbouring files already follow this layout: AboutAndHelpFragment imports Common.Utility.RefreshManager, and InviteMedalActivity and RegisterStatusActivity use ContentView, ViewBinding, ClickResponder and NV. So this fragment is just lagging behind. I keep the work to a mechanical rename and change no behaviour. Rewriting the binding by hand with findViewById would also remove the dependency, but it would make this screen the odd one out and add far more risk than the rename does.

The rename has to keep every annotation argument as it is. That covers the plain id forms and the idStr forms. It includes the idStr array for the four award images and the id array for the notice and both message layouts. It also includes the odd spacing in "@ViewBinding (id=...)" on mReadingBadge, which compiles the same way. Every NV.o call must keep its first argument, because the invite medal, VIP emblem and recommend rate handlers pass the fragment, not the activity. NV.o therefore needs a Fragment overload, as ActivityNavigator.start had. InviteMedalActivity calls NV.o with an Activity, so the Activity form exists. I probably still need to confirm the Fragment form. The varargs extras must pass through unchanged, including the conditional "b1" value in viewNotice, which is 1 for the two message layouts and 0 otherwise.

Some edge cases matter. onInviteMedalClicked and onVipEmblemClicked are private. Several handlers are protected. The new ViewBinder.bindClicks must reach non-public methods the way ClickBinder did, or those taps will silently do nothing. idStr lookups resolve names at runtime, so they must keep working through the new binder. ViewBinder itself stays imported from G7Annotation.Utils, and bindView is still called first, so field binding is unchanged. The ContentView annotation on a dialog fragment that inflates its own layout is probably only informational. I should still check that nothing also tries to set content from it.

Beyond this file, other callers of the old packages need the same treatment. That includes anything still importing Common.Utils.RefreshManager or the removed Navigation.ActivityNavigator. A project-wide search for the old package names should come back empty once everything is moved. The rest of the fragment, such as the award button ordering, badge handling and setShowUserCenterDialog calls, stays as it is.

A test should open the user center and check that each binding still lands. The avatar, score, rank, assess and badge views should be non-null after onCreateView. Tapping each target should start the expected activity with the expected extras. Examples are an award image index in "b1", "b4"=0 and "b1"=6 for the assessed problem list, and the committee id and name for the committee field. Tapping the rank should open nothing when the clinic rank is not above 0. Tapping the invite medal and VIP emblem should confirm that private handlers are still bound.